On the Apkfy screen and in the Apkfy section, the first, large app card passes its install action slot as `action as Function3<*, *, *, *>`. That cast can never succeed and can fail at runtime. The large card with the badge or header should show its action reliably, the same way the small rows already do.

In both `ApkfyScreen` and `ApkfySection`, the large-card branch builds `action` as a composable RowScope lambda. It then hands it to `LargeAppItem` as `action as Function3<*, *, *, *>`, with a `@Suppress("CAST_NEVER_SUCCEEDS", "UNCHECKED_CAST")` to hide the compiler warning. The compiler itself says the cast never succeeds, so the badge and header paths are fragile. The `AppItemRow` branch passes its trailing lambda directly and is fine. I want the composable lambda converted into whatever slot type `LargeAppItem` expects through one shared helper in `app.util2`, called `rowContent`. That is better than repeating a cast at each call site, and better than changing `LargeAppItem`'s signature, which other callers probably rely on.

The helper and its exact type still need a look, and so do any other `LargeAppItem` callers that may use the same cast. Once the cast is gone, the suppress annotations here are probably stale. A test should render both screens with `showBadge` true, and `ApkfyScreen` also with only `showHeader`. It should check that the first card shows the action and that clicking it reaches `navigator`. The non-badge rows should stay unchanged.